The login dependency wiring uses method and field names that do not match the types they hold. For example, a method that returns a LoginModel is called createPresenter. These names mislead anyone reading or debugging the graph. The names should describe what each provider and factory method actually produces.

Today LoginPresenterFactory implements Factory<LoginModel>, but its get() delegates to a method named createPresenter. That method calls module.provideLoginModel with the UserApi and UserPrefs providers and then null-checks the result. LoginInteractorFactory has the same mismatch. It builds a LoginPresenter through createInteractor and keeps the model in a field called presenterProvider. DaggerLoginComponent carries the confusion further: loginPresenterProvider holds a Provider<LoginModel>, and loginInteractorProvider holds the real presenter. The class names themselves also disagree with their types. Renaming the classes would touch more call sites, though, so for now I am renaming only the methods, fields and parameters. I rename createPresenter to createModel here.

The rename must not change behaviour. The argument order stays the same: UserApi is fetched before UserPrefs, and the view before the model. The null check and its message stay the same. Every caller of createPresenter and createInteractor has to be updated, and I still need to search for other references, probably including the tests. A test should confirm that get() returns the module's LoginModel and that a null from the module still throws NullPointerException.